When the collector table holds more than one collector, the main screen can show the wrong person and remessa. It appears to take whichever row comes first, so a leftover or extra row (for example an older remessa) replaces the real collector. The main screen should always show collector one's name and remessa, and the associates button should stay enabled.

Main fills the collector name, remessa number and remessa date from the cobrador table. It probably just moves to the first row of an unfiltered query and assumes the table has exactly one collector. With a row at _id 0 ("MARIA COBRADORA", remessa 24, 01/11/2026) sitting next to the normal collector, the screen can show Maria instead of "JOAO COBRADOR" and remessa 25, depending on row order. Sorting the query only moves the problem around. The screen is meant for collector one, so I want the lookup filtered on _id = 1. The same assumption may exist in other places that read cobrador, such as the info or associates screens, and they need a check too.

The test starts from the usual ready() state. It opens the pocketreceiverdb.db database directly and inserts the extra collector with _id 0, so the extra row comes before the real one. It then starts Main and checks that txtNomeRecebedor reads "JOAO COBRADOR", txtRemessa reads "Remessa: 25", and btnAssociados is still enabled. The existing single-collector test keeps covering the normal case.